The chess game clock runs fast after a game is left and re-entered. Once the clock has been stopped and quickly restarted, for example on the way back into a board, the side to move loses time at about double speed. Occasionally the timer also fails when the game ends while a tick is being processed. Each second of real time should be charged once, to the side actually on move, however quickly the clock is stopped and started. Ending a game mid-tick should never break the clock.

The timer loop in ChessGameCanvas.run only checks the shared stopped flag. stopTimer sets stopped, clears timerPaused and drops timerThread, but the old thread may still be asleep in its tick. If startTimer runs before that thread wakes, it probably clears stopped again and starts a new thread. The old thread then wakes, finds stopped false, and carries on. Now two loops each add the measured gap to usedTime[turn], so the side to move is charged twice. The loop also reads turn several times per tick. endGame can set turn to -1 on another thread between the check and the indexing into usedTime and timeLeft.

Instead of a per-run flag, or making stopTimer join the old thread, which could block the caller for up to a tick, I am tying each loop to its identity. The loop runs only while timerThread is the current thread. After each sleep it checks the same thing again, so a replaced thread charges nothing on its final wake. I will read turn once into a local side and use that for the paused check, the overtime check inside the synchronized block and the beep countdown. Whether timerThread is visible across threads without being volatile still needs a look. The stopTimer comment should also say that the dropped thread ends at its next tick.

A test should return to a board so the clock is restarted. It then samples usedTime[0] across a few seconds of sleep and asserts that the growth stays close to the real elapsed time rather than about twice it.